On the register screen, tapping register with no network connection can crash the app instead of showing the "no internet" message with its offline-measurement action. This happens when no view holds focus. The notice should always appear, so users can still reach offline measurement.

In prepareForRegister, when NetUtil.isNetworkConnected reports no connection, the code builds a Snackbar with getCurrentFocus() as its anchor. Snackbar.make needs a non-null view to locate a parent. getCurrentFocus() returns null whenever nothing in the window has focus, and a tap on a button does not reliably give it focus. In that case the call fails, and the user never sees the tip_no_internet message or the "离线测量" action that opens HealthDeviceActivity.

The fix is to anchor the Snackbar to mBtnRegister. The user has just tapped that button, so it is attached to the window and Snackbar can walk up from it to a suitable parent. I'd rather use it than add a null check with a fallback, because a fallback would only hide the problem. Nothing else about the action changes, and the comment should be updated to match. A test should run prepareForRegister offline with no focused view and check that the Snackbar appears and that its action launches HealthDeviceActivity.